The assistant panel's header icons (brain badge, chat-history button, new-chat button) are held in a local vector-icon type. The builders that make them now return the real Compose `androidx.compose.ui.graphics.vector.ImageVector`, so the cached icons and `showIconButton` no longer line up with what the builders produce. The account screen, permission dialog and block renderer have the same mismatch. I want the panel to pass the real `ImageVector` end to end: cached, handed to `showIconButton`, and drawn. That way the icons are ordinary Compose vectors that the rest of the UI code and the Compose icon APIs accept directly.

Today `AssistantPanelKt` reads three cached icons into locals typed as `VectorIcon`: `BrainIconCache.brain`, `UndefinedIcons.history` and `PlusIconCache.plus`. When a cache is null, it builds the icon with a `VectorIconBuilder` on a 24×24 viewport. The history and plus icons then go to `showIconButton`, whose `icon` parameter is also `VectorIcon`. `VectorIconBuilder` is becoming a subclass of `ImageVectorBuilder`. That builder wraps `ImageVector.Builder`, and its `build` (and `b`) return a genuine `ImageVector`. So the value coming out of the build step and the declared types around it disagree. That disagreement is the whole cause.

The fix is to retype the receiving side rather than convert at each call site. I import `ImageVector` and change the three locals and the `icon` parameter of `showIconButton` to it. Keeping `VectorIcon` as a separate wrapper would mean unwrapping before every draw, and the builder already produces the Compose type. The null checks that build each icon once and store it stay as they are, since a null `ImageVector` field still means "not built yet". The same retyping is happening in `AccountUtils.ActionButton` and its callers, `PermissionDialogLambda`, and `BlockRenderLambda`, so the panel stays consistent with them.

Some things still need a look. The cache fields themselves (`BrainIconCache.brain`, `UndefinedIcons.history`, `PlusIconCache.plus`) probably have to become `ImageVector` too, otherwise the assignments won't compile. The icon-drawing call inside `showIconButton` must accept an `ImageVector`. The `changed` value of 54 presets only the onClick and description slots, so `showIconButton` still compares `icon` itself. That now relies on `ImageVector` equality, and since the cached instance is reused, comparing it against itself should simply say "unchanged".

A test should render the panel twice and pin down two things. First, each icon is built once and the same instance is reused on the second pass. Second, the history and plus buttons still draw and fire their actions when enabled.